The application class keeps getters for the user's name, mobile number, like-required flag, SMS count and send-balance country. Nothing appears to read them. This dead accessor code should go, so the class only exposes what the app actually uses and coverage reflects real behaviour.

RecargaDobleApp stores five pieces of state: mMyName, mMyMobile, mLikeRequired, mMySMS and mSendBalanceCountry. Each has a setter and a getter (isLikeRequired for the boolean). As far as I can tell, the values are only written and never read back through these getters. So the getters are dead code that adds surface area and uncovered lines. I still need a project-wide search to confirm there are no callers, including from layouts or reflection. I keep the fields and setters as they are, because other code probably writes through the setters. Removing the fields too would be a larger change, and I can't yet say that no other code writes them.

The same cleanup fits the Order class, whose getters for name, cupon and top_up_value also look unread. Order implements Serializable, and dropping getters does not change Java serialization. If Order is ever turned into JSON or request parameters by a getter-based mapper, removing them would change the output, so that needs a look before I remove them. To verify, the project must still compile and the existing and new Robolectric tests must still pass unchanged.